The feed publish screen's guard against bad publishes has no test. A post with no text, no pictures and no video should never reach the upload processor. A click made while a chosen video is still being processed should be refused, and the screen should be told why. Once those cases are cleared and text is written, the same click should publish, and the post should show up in the feed. These checks sit between a user's tap and a network upload. A regression there sends empty posts or half-processed videos, so the behaviour needs pinning down in the existing feed job tests.

The view model's publish runs on viewModelScope after onPublishClick. If state.loading is set, it sends FeedVideoProcessing on a buffered channel exposed as uiEvent and returns. If the text is empty and the state is blank, it returns silently. Otherwise it builds a task from the state, with a VideoFeed when a first video frame exists. FeedJobTest already builds a processor, awaits its state and reads the latest posts. I add a test there and don't build a separate harness. That way the "refused" assertion can look at processor.taskState staying PublishIdle, and the success case can check the feed end to end.

The view model needs a ConfigRepository, a UrlBuilder and a CacheProvider. I build the config repository against the test's retrofit ApiService with SharedPreferences from the Robolectric context. I pass the processor's publisher as the drafts provider, which probably fits the CacheProvider type, though I still need to check that. Work launched on viewModelScope goes through the main dispatcher. Under Robolectric, the click helper has to idle the main looper before it awaits anything, then read the result with runBlocking under a timeout so a missing event fails and doesn't hang.

The test walks through three cases in order. An empty click leaves the processor idle and no event is expected. Selecting a video from a cache-dir Uri should put the state into loading, probably because frame extraction fails or is still pending. The click then yields FeedVideoProcessing and the processor stays idle. I still need to confirm that onVideoSelected sets loading synchronously, since the test depends on it. After onDeleteVideoClick and onContentChange("sunset"), the click yields FeedPublishSuccess. Awaiting the processor should then make latest() return exactly "sunset". That alone does not prove the delete really cleared the video, because a VideoFeed would be built with the same content and latest() compares only content.